Building the home screen rows is wasteful when a user has many playlist sources. Every "Mis enlaces" row and every source row recomputes the full set of channels the view model currently shows, so the same set gets rebuilt once per row. With large playlists this makes the home screen slower to assemble than it needs to be. The rows should contain the same channels in the same order, but that shown-channel set should be worked out only once per home build.

Right now HomeHost's `shown(MainViewModel, List<Channel>)` copies the given channels and calls `retainAll` against a fresh `HashSet` built from `vm.getShownChannels()`. The home builder calls it once for `library.myLinks` and once for each `PlaylistSource` in `library.sources`, so that hash set is rebuilt for every source. Each build costs time proportional to the whole shown list, and with several big playlists the repeated builds add up for no gain. The result never changes within a single build of the rows.

I'll have `shown` take a `Set<Channel>` instead of the view model. That makes the caller own the set, so the home builder can create one `HashSet` from `vm.getShownChannels()` before the links row and reuse it across the loop. Adding a cache inside the view model is another option, but it would need to be invalidated whenever the shown channels change. A local set that lives only for one call avoids that, and `shown` becomes a plain filter that is easier to test. The order still comes from the input list, because `retainAll` on the `ArrayList` copy keeps the original order and only drops entries.

Changing the signature breaks the other caller, BrowseHost, which filters one matching source by `sourceId`. There it runs once per browse, so building the set at the call site is fine. A test should check that `shown` keeps input order, removes channels missing from the set, and keeps duplicates that are in the set. It should also check that the home rows hold the same channels as before.